In ResponseBody and several sibling model classes (ResponseHead, SignatureRequest, ZciRequiredInfo, YelRequiredInfo), hashCode() declares a local PRIME = 59 and never uses it. Every field step multiplies by a hard-coded 59 instead. Some classes even carry a comment admitting PRIME is unused. That leaves an unused-variable warning and invites the constant and the literals to drift apart. The multiplier should come from the declared value. Hash results must not change, since callers may depend on them.

Right now ResponseBody.hashCode() starts with result = 1. For each of its eight fields (payUrl through yeepayurl) it multiplies result by the literal 59 and adds the field's hash, or 43 when the field is null. PRIME is declared as 59 just above those steps and is never read, and a comment says so. The same pattern shows up in ResponseHead, SignatureRequest, ZciRequiredInfo and YelRequiredInfo. YelRequiredInfo has the same "unused" comment.

I'll replace each literal 59 in the accumulation with PRIME and delete the comments, which would become false. I could instead drop PRIME and keep the literals, which is the other obvious route. But naming the multiplier documents intent and keeps the value in one place per method. PRIME equals 59, so every computed hash stays bit-for-bit identical. That covers the null-substitute value 43, the field order and the integer overflow behaviour. Equality and hashing contracts with equals() are untouched.

SignatureRequest returns directly from its last multiplication, so I have to update that return expression too. It's easy to miss there. It's also worth checking whether other classes in the project share this idiom. A good test builds instances with mixed null and non-null fields and asserts that hashCode() matches a value computed with the same 59/43 formula. It should also check that equal objects still hash equally, so any accidental reordering or constant change shows up.